The server-response model classes (progress list, progress detail, sign-in records, analysis, lesson details, visits and others) each carry a public setter for every field. Nothing in the app needs to change these objects after they are parsed. The setters add a lot of noise and invite code to mutate shared response data. These beans should become read-only from the outside, keeping their getters, with no change to how responses are parsed or shown.

ProgressListBean and its nested DataBean and ProgressBean, like the sibling beans ProgressDetailBean, SignInRecordBean, AnalyseBean, LessonDetailsBean and VisitBean, pair every field with a getter and a trivial setter. I expect the app only reads these objects after the JSON layer fills them. The setters are probably generated boilerplate that no one calls. I'll drop every setter and leave the getters and fields as they are. That keeps the read API the same for adapters and activities, and it cuts the public surface to what is actually used. I'm not making the fields final or adding constructors. The beans probably depend on a reflection-based parser that needs a no-arg constructor and writable fields, so I'll keep those as they are.

The risk is a caller I don't know about. Before removing a setter, I need a project-wide search for each name, such as setData, setTotal, setName and setProgress_list. VisitBean's comment says imgList is filled on the client from img1..img3, so that class needs a careful look. Whatever code fills it must still have a way to do so. Also, if the deserializer is configured to go through setters rather than fields, removing them would leave every field null. I need to confirm that it works on fields. A test should parse a sample progress-list response and assert that the getters return the expected names, dates, exem_name entries and nested progress_list items.